When an order is rejected from the mission detail view, the order window only updates the engine-side status. The Gantt row for that order still shows its old status text and color. It should show REJECTED and the rejected background right away, so users see the real state without refreshing.

Right now the test opens Mission Detail for O4 and clicks Reject. It checks that O4 disappears from the ON-TIME rows and then waits for status("O4") to report REJECTED. That only proves the engine state changed. It says nothing about the displayed diagram row, which is where the visible bug lives: the row keeps its pre-reject value and color. The fix belongs in the reject handling in the other files. It probably needs to push the new status into the row's values and restyle its entries.

For the test, I capture the DjtDiagram for O4 from the sheet before clicking Reject, because afterwards it is no longer reachable through the filtered sheet. Waiting on the engine status alone could pass before the UI repaints. So I wait until the first entry's background equals Color(160, 0, 0). Then I assert that both the row's fourth value (index 3) and the engine status read REJECTED, checked together in one comparison.